In the add-profile flow of MainMenuActivity, two local names are hard to read. The insert result is called `insertste`, which looks like a typo. The profile count after the insert is called `j`, which looks like a loop index. I want clearer names so the slot-reveal and current-profile logic can be read at a glance. Behaviour must stay exactly the same.

Right now the add-profile handler saves the boolean returned by database.insertProfile into `insertste`. It then reads database.getAllProfiles, takes the cursor's count into `j`, and closes the cursor. If `j` is less than llayUsers.getChildCount(), it makes child `j` visible at alpha .3f. The next block checks `insertste` to decide whether to call userPrefs.setUserProfile and refresh the avatar. The comments above already say what each value means, and one even has to spell out that "j is the profile count after the insert". That shows the names aren't doing their job.

I'll rename the two locals to `inserted` and `profileCount` and update every use inside the handler. I'll also reword the comment so it refers to `profileCount` instead of `j`. This is purely a naming change: the bound check stays a strict less-than against getChildCount(), the alpha stays .3f, and the cursor is still closed right after counting. Both are locals, so nothing outside this block depends on the names. There's no behaviour to test beyond the build compiling. A quick manual check would cover it: adding a second profile should still show the third slot faded, and a failed insert should still leave the current profile unchanged.